Several destinations in the navigation content still open as blank pages: the settings entry, profile, bind/change email, bind phone and my subscriptions. Each shows its title bar and nothing else, because the screen it should host was never hooked up. The screens these routes were waiting on now exist. Each of these destinations should show its real screen. Back actions should pop the stack, and the settings entries should lead to the routes already planned for them. This matters because users can reach these pages today and find them empty, and the settings page is the entry point to much of the app.

Right now `NavDestinationContent2` picks what to render with a `when` on an index. Most branches hand a ready lambda to `ContentScaffold`, through `LambdaKeys` or a direct composable call. Branches 12, 22, 26, 27 and 28 are different. They build a `ContentScaffold` whose body holds only comments, so the title bar draws and the content area stays empty. Each comment says what it is waiting for. Settings and the two bind screens wait on files that left-out.txt still lists. Profile and subscriptions wait on screens no file held yet. The intended calls sit in those comments.

What's needed is simply to make those calls live. The screens now exist, so the comments no longer describe anything blocking. I'm replacing each comment with the call it already spells out: `SettingsScreen` with its full set of callbacks, `ProfileSettingsScreen`, `BindEmailScreen`, `BindPhoneScreen` and `SubscriptionManagementScreen`. Each non-settings screen takes `onBack = { navController.popBackStack() }`. The callers in sibling navigation files are being switched on the same way, so this file fits the same pattern.

I'm keeping the route mapping for `SettingsScreen` exactly as the comment recorded it rather than redesigning it here. That means diagnostics goes to "sync_status", storage to "cache_management", both about and licenses to "more_functions", theme and font scale both to "appearance", privacy to "notification_settings", terms to "exchange" and security to "bind_email". Some of these pairings look loose, terms to "exchange" for example. Still, rewiring the settings menu is a separate decision from turning the screen on. Likewise branch 12 keeps its `R.string.file_history` title while hosting settings. The relationship between that title and the settings content is unclear to me, and I'm leaving the scaffold title untouched.

Imports need care. `SettingsScreen` lives in `app.ui3`, and `BindEmailScreen` and `BindPhoneScreen` live in `ui.account.bind`, so those three need explicit imports at the top. `ProfileSettingsScreen` and `SubscriptionManagementScreen` get no new import. I still need to check that they resolve, probably from the `app.navigation` package itself or an import already present. If they don't, the file won't compile. I also need to confirm that every named parameter on `SettingsScreen` matches its real signature, because a renamed callback would break the build rather than fail quietly. Branch 13, invite friends, is still waiting on `InviteStatsScreen`, and it stays as a comment for now.

Edge cases are few because each change is a straight call. Back behaviour inside these screens now depends on `popBackStack()`, which matches how the other wired screens in this file behave. Route strings passed to `navigate` must exist in the graph. A typo or a missing destination would crash at tap time rather than at build time, so I want to check each string against the registered routes. "account_history" and "notification_settings" are both being wired up in sibling files, which is reassuring but not proof.

A test should open each of the five destinations and assert the hosted screen renders instead of an empty scaffold. For settings, it should trigger each callback and assert that the navigation controller receives the expected route string, pinning the mapping above. For profile, both bind screens and subscriptions, invoking back should pop exactly one entry. A compile-level check covers the imports and the `SettingsScreen` parameter names.